The constructor comments in DynamicHolder are written as shouting banners, such as ":: EMPTY HOLDER" padded with spaces and ending in "- (kind=7)". Some start with ":>" and others with "::", and nobody can say what the difference means. They are hard to read, hard to keep aligned when a title changes, and they don't match the plain sentence comments used elsewhere in the class. I want each constructor headed by a short, ordinary sentence that names its kind number and says what it builds. Behaviour must not change.

DynamicHolder has a long run of constructors, and each one is headed by a single comment in a fixed banner layout. The layout is a "::" or ":>" marker, an uppercase title, padding spaces out to a column, a dash, and a parenthesised "kind=N" or "kind=any". The comments inside the bodies are ordinary sentences, for example "Kind 7 clears all four slots, giving an empty holder." So many constructors carry two styles of comment right next to each other.

The banner form has real costs. The padding only lines up if every title fits the same width, so a longer title either breaks the alignment or forces the dashes to be redone. The two markers imply some category, but I can't tie it to anything the code does. The ":>" headers sit on the biometric, migration and channel constructors, yet the kind-19 handler-spec constructor uses "::". Keeping a distinction nobody can explain only invites wrong guesses. Putting the kind number in parentheses at the far right also hides the one fact a reader scanning for a kind wants first.

I plan to rewrite each header as one sentence that leads with the kind. For example "Kind 7: empty holder." and "Kind 14: biometric result return." Most titles become lower-case prose with the same wording. I could keep the banners and just fix the padding, but the padding would drift again and the mystery markers would stay. I could also fold the kind into the body comments, but several constructors, such as the kind-9 and kind-12 builders, have no body comment to fold into. A one-line header that leads with the kind works the same way for every constructor.

A few entries need more than a case change. The two "kind=any" constructors are different. DynamicHolder(int kind) prepares slots for whatever kind it is given, so it becomes "Any kind: slots prepared for it." DynamicHolder(int, int) stores only the kind, so it becomes "Any kind: the kind only, no slots set." The five-argument channel constructor takes an explicit kind but is only meant for the channel kinds, so I'll call it "Any channel kind". The kind-10 header "KIND 10 WITHOUT SLOTS" would read "Kind 10: kind 10 without slots" under the new pattern, so I'll shorten it to "Kind 10: no slots set." The kind-2 title reads better as "holder bound to a coroutine scope". Two constructors, one with DefaultCodec.INSTANCE and one with an explicit DefaultCodec, both build kind 21 and each keeps its own description. The kind-21 convenience constructor sits before the kind-20 one, and I'm leaving that order alone. Reordering constructors would turn a comment-only change into something reviewers have to check for meaning.

I'm only touching comments. No constructor signature, kind value, slot assignment or delegation changes. The body comments stay as they are. That includes the notes that kind 20 is the one to use with sendMessage and that the kind-11 maps are copied. Other comment blocks in the class might still use the banner style outside these constructors, so that is worth a quick search before I finish. I'll also check whether anything greps for the "(kind=" text, since that marker disappears.

No test can pin down a comment. What matters is that the class still compiles and existing tests behave exactly as before. When reviewing, I'll check each new header against the kind that its constructor sets or passes on. It would be easy to write "Kind 20" above the kind-21 delegate or the reverse, because those two sit next to each other in reverse order.